The baotuan header, condition and party-item view holders all look up their child views with the old pattern of calling findViewById and then casting the result with "as ImageView", "as TextView" or "as TagFlowLayout<String>". Newer AndroidX/SDK findViewById is generic, so these casts are noise. They can produce redundant-cast warnings, and they keep otherwise-unneeded imports around. I want these holders to read and compile cleanly on the generic lookup, with no explicit casts and no leftover imports. The images, texts, click handling and logging should behave exactly as they do now.

Right now the header holder binds each created and joined group row by calling itemRef.findViewById and casting the result. The avatar is cast to ImageView for the image service's into call, and the title and content are cast to TextView before their text is set. The sponsor image at the bottom follows the same pattern on itemView.findViewById for R.id.iv_baotuan_sponsor_img, in both the createPermission branch and the else branch. The condition holder and the party item holder do the same thing for their icons, texts and the TagFlowLayout.

These casts only exist because findViewById once returned a plain View. It is generic now, and the type can come from either of two places. For the into call, Kotlin can probably infer the type from the parameter type of into, so I can drop the cast outright. That still needs a check on the image service's signature: if into is overloaded or takes a broader type, inference could fail or pick the wrong type. Where I set .text on the result, there is nothing to infer from, so I pass the type explicitly, as findViewById<TextView>(…). The TagFlowLayout lookups in the party holder need findViewById<TagFlowLayout<String>> for the same reason.

I could have kept the casts, or moved to view binding or cached view fields. The cast-free generic call is the smallest change that removes the noise. It leaves the rest of the binding code alone: the placeholder, the "共有…人参与" string template, the click listeners with their flurry codes, and the createPermission choice of drawable. Once the ImageView casts are gone, the android.widget.ImageView import is unused in all three files, so I remove it. TextView is still used as a type argument, so that import stays.

For edge cases, the behaviour should be the same. A cast on a missing view would have thrown, and a wrongly typed view fails at runtime under the generic call too. The layout IDs are untouched. A null lookup on a non-null receiver still fails, just with a different exception type. The party holder still looks up the tag layout twice, once for maxLines and once for the adapter. That is fine, but it could be folded later.

Testing is mostly compilation: the build must succeed without the ImageView import and without cast warnings in these holders. A UI or instrumentation check should confirm a few things: created and joined rows still show their avatar, name and member count; the sponsor image still switches with createPermission; condition icons still show passed or unpassed; and the party item still shows its title, summary and tags with at most 2 lines.